In the profile screen's fallback-avatar branch, the user's UID is copied into a local `seed` variable that adds nothing. The same redundant copy exists in the API client's base-URL setup. This indirection should go so the code reads directly, with avatar URLs and backend selection behaving exactly as today.

When the profile has no avatar of its own, the fragment reads `identityManager.getUid()`. If the UID is non-null and non-empty, it assigns it to `seed`, URL-encodes `seed` as UTF-8 into the dicebear avataaars PNG URL, and loads that URL with Glide using a cross-fade. `seed` is never reassigned or used anywhere else, so it is only an alias. I will pass `uid` straight to `URLEncoder.encode`. The null and empty guard, the encoding, the checked exception absorbed by the existing catch, and the Glide call all stay as they are.

The `saved`/`url` pair in `buildRetrofit` is the same pattern, so I will declare `url` directly from SharedPreferences there too. The blank-value fallback still applies. A test should pin down that a UID containing spaces or `&` still produces the same encoded seed parameter.